The coupon list does not say which small account a coupon belongs to. A user with several small accounts cannot tell where a coupon applies. Each coupon row should name its small account, shown as "小号：<name>". Coupons not bound to any small account should show no such line.

In the available-coupons tab the fragment's RecyclerView renders one row per coupon, and tapping a row opens GameDetailActivity. The row has nowhere to show small-account binding, so that information never reaches the user even when the coupon data probably carries it. I plan to give the row layout a dedicated small-account TextView, tv_small_account. The adapter will bind it to "小号：" plus the account name when there is one, and set it to GONE otherwise. Hiding it is better than leaving a blank "小号：" label, and better than inventing a placeholder name.

The test fixture needs two available coupons: the first unbound, the second bound to "小号一". The test in CouponActivityTest should check that row 0's view is GONE and that row 1 reads exactly "小号：小号一". It should also confirm that clicking row 0 still starts GameDetailActivity. I still need to check how the coupon model exposes the account name.